Looking up a receiver's click events for one channel does not work correctly. The query filters on a button_number column, but the events store their channels as a comma-separated text field. I want a channel to match only a whole entry of that list, with results returned newest first.

Today `getAll(receiverQr, channel)` filters with `button_number = :channel`. The insert side binds only `id`, `button_id`, `receiver_qr`, `channels` and `click_time`, so the query probably does not fit the table. The generated implementation does something else: it tests `channels` as a substring. That is also wrong, because channel 1 matches "12" or "21". I need the interface and the implementation to agree on one exact rule.

Rather than a bare `LIKE '%' || channel || '%'`, I wrap the stored value in commas and match `'%,' || :channel || ',%'`. That way "1", "1,3" and "3,1" match channel 1, while "12" and "21" do not. A NULL `channels` makes the comparison NULL, so the row is simply skipped. I still need to check how `channels` is written, because a space after a comma would defeat the match. I also add `ORDER BY click_time DESC` and update the KDoc to say so. A test should cover channel 1 against "1", "1,3", "3,1", "12" and "21". It should also cover rows belonging to another receiver, the descending order, and an empty list when nothing matches.